The participant name writer reads the filtered participant list and the two-sheet print mode from the general application class, while these settings belong to the Klaus-specific application. They should come from the Klaus application so every participant-related step reads one consistent source.

Right now ParticipantNameWriter calls Application.getFilteredParticipants() twice. Once is in the constructor, where it caches the list in participants. The other is in the loop that collects KVV ids, which fetches the list again. It also calls Application.isTwoSheetPrint() to decide whether a lecturer's code is set from r.alias. I am moving these static reads to KlausApplication. The writer's behaviour should not change: the constructor still takes a snapshot, the id loop still reads fresh, and an alias is used only when two-sheet print is on and the alias is not null.

ParticipantNameImportStep has to change in the same pass. It adds the alias column based on the same flag, so if the two classes read different sources, the column and the write could disagree. StartPage now takes KlausApplication. Other Application callers, such as getConfig and getDatabase, stay as they are. A test should check that the code is set from the alias only in two-sheet mode, and that the ids come from the filtered list.